If an MTU request is refused, the "MTU changing" flag stays set forever, so command sends wait on an MTU change that never happens. Also, once reconnect retries run out and the device disconnects, the retry count is never reset, so later connections get no retries. Both should recover cleanly.

Right now the MTU request method raises CmdTransmissionController's MTU-changing flag before calling mBluetoothGatt.requestMtu, and only onMtuChanged lowers it again. When requestMtu returns false, no callback arrives, so anything calling waitMtuChanging probably blocks or times out on every send after that. I'm keeping the flag raised before the call so a wait that starts right after still sees it. The fix is to store the result of requestMtu, lower the flag if it is false, and return the result as before. A test should check that a refused request leaves the flag cleared and that an accepted one leaves it set.

In onConnectionStateChange, when the state is disconnected and connectTimes >= MAX_RETRY_TIMES, the service reports STATUS_DISCONNECTED and closes, but connectTimes keeps its value. The next connection would then give up on its first disconnect. I reset connectTimes to zero in that branch.